The home screen's option tiles are wired up through binding fields whose names don't match the views they hold. Opening the trim tile means touching a field called tMainMerge, the video tile tMainTrim, and so on. The comment that maps them is easy to get wrong. Each binding field should be named for the tile it holds, so click handlers and tests read correctly.

Today ConvertMenuBaseBinding's constructor takes six ConstraintLayout parameters. It assigns three of them crosswise: tConvertVideo gets the tMainMerge argument, tMainRingtone gets tConvertVideo, and tMainMerge gets tMainRingtone. HomeFragment compensates with a comment explaining which field really holds which tile. It then attaches TrimClickListener to tMainMerge, VideoClickListener to tMainTrim, and so on. The behaviour is right only because two mistakes cancel out. Anyone adding a tile or writing a test has to consult that comment. I could just fix the three crossed assignments, but the old names still wouldn't describe the views. So I'm renaming all six fields and constructor parameters after the views: viewTrimAudio, viewConvertVideo, viewMore, viewMerge, viewMix, viewAudioConverter. Each parameter will be assigned to the field of the same name.

The risky part is the constructor's positional order. Whatever calls it must pass views in the order the new parameter names claim, and that caller still needs a look. Otherwise tiles silently swap listeners. HomeFragment then binds each listener to its matching field, and the mapping comment goes away. Anything else referencing the old fields has to change too. VideoToAudioTest clicks tMainTrim to reach VideoActivity, which becomes viewConvertVideo. That test should keep pinning that the video tile opens VideoActivity. Similar checks for the other tiles would catch a mis-ordered argument.